The add-student bottom sheet is written against unclear, single-letter or oddly named types and methods, such as `sheet.SheetFragment`, `activity.result.d_2`, `io.realm.w_2`, `builder.k` and `behavior.F(...)`, instead of the public Material, AndroidX Activity Result and Realm APIs. That makes it hard to read and maintain, and it does not line up with the other student sheets and save listener, which are moving to those public APIs. It should behave exactly as now: open expanded, ignore outside taps, and read and write the per-class `database-<name>.db` file. Its code should speak the standard library vocabulary.

Right now `AddStudentFragment` extends `sheet.SheetFragment` and casts its dialog to `sheet.SheetDialog`. It holds its launchers as `androidx.activity.result.d_2`. It drives the sheet with `behavior.F`, `behavior.E`, `behavior.s` and `BottomSheetBehavior.x`. Realm is set up through `io.realm.i0_2`, with its fields `k`, `d` and `c` assigned directly, then `b(...)` and `a()`. After that come `w_2.t`, `w_2.w`, `w_2.r`, `x(Student.class)` and `b()`. None of these names say what they do. I have to infer the meaning from the comments and from how the values are used. For example, `F` is called with `STATE_EXPANDED`, and the builder's `c` takes `1L` next to a file name.

Each of these has a direct counterpart in the public APIs. The fragment becomes a `BottomSheetDialogFragment` and the dialog a `BottomSheetDialog`. The behavior calls become `from`, `setPeekHeight`, `setState` and `addBottomSheetCallback`. The Realm calls become `Realm.init`, `RealmConfiguration.Builder` with `allowQueriesOnUiThread`, `allowWritesOnUiThread`, `name`, `schemaVersion` and `build`, followed by `setDefaultConfiguration`, `getInstance`, `where` and `findAll`. I keep the same values: peek height -1, both UI-thread flags true, schema version 1, and the "database-" + databaseName + ".db" file name. I also keep the order of operations, with `Realm.init` before the configuration is built and `setCanceledOnTouchOutside(false)` still applied.

The activity result registration needs care. The current calls pass the router or handler object first and a contract-like object second. The public `registerForActivityResult` takes the contract first and the callback second. So for the camera I pass `TakePicturePreview` first and keep `results.ResultRouter(19, this)` as the callback. For the gallery I pass `RequestPermission` first and keep `handlers.PermissionContract(2)` as the callback, even though its name is misleading. That drops `contracts.LaunchContract` and `contracts.RequestContract(0)` from this file. I still need to check that `ResultRouter` and `PermissionContract` implement `ActivityResultCallback` with the right result types, a Bitmap for the preview and a Boolean for the permission. Registration stays in the constructor, which is an allowed place, before the fragment is created.

The other option would be to keep the unclear wrapper types and only add comments. That does nothing for the sibling code. `EditStudentFragment` is getting the same base class and launcher types. `SaveClickListener` now takes a `BottomSheetDialogFragment` host. So the done button has to construct `SaveClickListener` instead of `StudentSaveListener`, with the same arguments and mode 0. The avatar click handler moves to `app.teacher.common.ClickAction`, and I need to confirm it accepts this fragment with code 8. `NoteActionListener` now goes through `addBottomSheetCallback`, so it probably needs to be a `BottomSheetCallback`. I also need to check that `ResultRouter` still works with `avatarBitmap` and `avatarButton` on this class.

One thing stays fragile. `behavior` is set in `onCreateDialog` from `view.getParent()`, and `onStart` dereferences it. That ordering is unchanged, so `BottomSheetBehavior.from` must still find the sheet container as the parent. If it does not, it will throw exactly where `x` would have failed before. `setPeekHeight(-1)` keeps the existing value. The `studentList` copy into an `ArrayList` also stays the same.

A test should pin down four things. The sheet opens in the expanded state on every start. A tap outside does not dismiss it. Saving with a given class name writes a `Student` into the matching `database-<name>.db`, and the query reads existing students back from that file. Both launchers are registered without throwing during construction.